When the server answers an icon upload with a response whose "ok" field is false, the loading dialog stays on screen forever and the caller is never told. The user should see a failure indication, and the caller's callback should learn that the upload failed.

Right now `onResponse` only handles the case where `response.get("ok")` is true. In that branch it notifies `mCallback` and then writes the icon with `PreferenceHelper.writeIcon`. When "ok" is false, nothing happens at all. The existing comment says so plainly: the dialog stays up and the callback is never called. That leaves the UI stuck on a spinner and the caller waiting forever.

I'll add an else branch. It dismisses `mDialog` with `LoadingDialog.LoadingType.FAIL` and the message "更新失败", then calls `mCallback.onResult(Status.UPLOAD_FAIL.ordinal(), null)`, guarded by the same null check the success path probably uses. The icon should not be saved on failure, so `writeIcon` stays in the success branch only. The comment needs updating to describe the new behaviour.

A test should feed a response with "ok" false. It should check that the dialog is dismissed with the FAIL type and that the callback receives the UPLOAD_FAIL ordinal with null data. It should also confirm the icon preference is left untouched. A second case should pass a null callback and check that nothing crashes.